GameScreen carries some clutter that makes it harder to read and maintain. The comment on inputEnabled does not say what the flag actually governs. randomColor and the board fill go through throwaway temporaries. The list of blocks to animate is declared as a raw List and then cast inside the loop. The cleanup should make it clearer and type-checked without changing gameplay behaviour.

The inputEnabled comment says it lets player taps be handled. As I understand the flag, it really gates whether the back key opens the exit prompt, and it is off during the level intro and at level end. I am rewording the comment to say that, because the old wording invites someone to use it for tap handling. randomColor stores the ordinal in a local before indexing GemColor.values(), and the board fill stores the colour in a local before building each Star. Both temporaries add nothing, so I am inlining them. Each cell still gets an independent uniform pick. The RestartCallback on the cell at i == 9 and j == 9 is left as it is.

The main gain is typing blocksForAnimating as List<Star>. That lets the loop that calls animateFall drop its unchecked cast, and the compiler can now reject a non-Star being added anywhere in the collection logic. I should check that every add into that list passes a Star, since a raw list would have accepted anything. The same kind of tidy-up is happening in neighbouring classes. No test should see any difference: a filled board should still be ten by ten with valid colours, and a tap on a connected group of more than one block should still animate the same blocks.